When a trainee requests to reschedule a session, the request probably reaches the backend with the session, the new date and the new time in the wrong fields. The session ID, chosen date and chosen time slot should each arrive in their proper field so the reschedule applies correctly.

The view model builds a `RescheduleCalenderInput` by passing every value by position. A comment next to the call warns that the order must match the constructor. The last four arguments are `trainerId`, `sessionId`, `selectedDate` and `selectedTimeSlot`. The constructor names its parameters `session`, `rescheduleDate` and `rescheduleTime`, and it probably does not declare them in that same order. If so, the session ID, date and time land in each other's fields, the compiler accepts it because they are all Strings, and the bad request is only visible in what gets sent.

I could reorder the arguments to fit the constructor, or reorder the constructor to fit this call. Both keep the fragile rule that the comment warns about, and changing the constructor could break other callers. Passing `session`, `rescheduleDate` and `rescheduleTime` by name removes the dependency on order, so the warning comment can go.

`dealerMapCd`, `locCd`, `enrolmentId` and `trainerId` stay positional. Their order against the constructor still needs a check. A test should confirm that the outgoing reschedule request carries the selected session ID, date and time slot in their matching fields.